The word editor has no test showing that a real .docx file opens and displays its contents. The example document that the explorer copies on first run should open in the editor with its opening text visible, so that a regression in .docx loading gets caught.

The existing tests in WordEditorJobsTest exercise plain text, such as a notes.txt opened as "text/plain" whose text is read back from editor.wordView. Nothing checks the Word document path, even though the app ships an example document at src/main/res/raw/example_word.docx that users see first. A fixture-free check on that bundled file is the most realistic input. Building a docx by hand inside the test would be brittle and would not match what users actually get.

I copy the raw resource into the temporary folder as example.docx, so the test never modifies the source file. I open it through the same open helper with the wordprocessingml MIME type. Then I assert that the view's text starts with "Example document". A prefix check keeps the test stable if later paragraphs of the example change. It still fails if parsing yields nothing or produces garbage.